The reducers disagree about where the shared form state and base reducer live. The shift screen and several others import `AcceptRequestFormState` and `Reducer` from `mvi`, while the service list imports them from `app.store`. Every status update also calls the awkward `copy$default` helper. I want all reducers to use one package, `app.lifecycle3`, and a plainly named `copyDefault` helper. Behaviour must stay the same: each loading, finished and error result keeps the loaded data and changes only the status. Without this, the types drift apart and every reducer change pays for it.

Today `ShiftEventHandler` imports `AcceptRequestFormState`, its nested `ArrivalTimeStatus`, `Reducer` and `Reducer.ReducerContext` from `mvi`. Every result branch changes the status in the same way. It reads the current `TalmeDorState` and calls `AcceptRequestFormState.copy$default(talmeDorState.getItems(), null, status, 1, null)`, then wraps that in `talmeDorState.copy(...)`. Mask 1 tells the helper to keep the first field, the current pages, and replace only the status. The status is `ItemFilterNone` when a load starts, `InfoStatus` when it finishes, and `ErrorStatus` carrying the error when it fails.

The problem is not in the shift logic. The form state and the base reducer are reached through more than one package. Most reducers use `mvi`, but `ServiceReducer` uses `app.store`. The static helper also has a name with `$` in it, which reads badly from Java. I am moving everything to `app.lifecycle3` and giving the helper the name `copyDefault`. Its argument order stays the same: target, data, status, mask, trailing marker. That keeps each call site a one-token rename with no change in meaning. I could instead build the new form state through its constructor, or leave forwarding aliases in `mvi`. The first means rewriting every branch by hand and risks dropping the kept data. The second keeps two paths alive, which is the thing I am trying to remove.

The rename is narrow. The outer `talmeDorState.copy(...)` stays as it is. In the other reducers the outer wrappers, `AcceptRequestState.copy$default`, `ServiceListState.copy$default` and `CommissionCalculatorState.copy$default`, also keep their names. Only the form-state helper changes. The mask has to mean the same thing under the new name. Mask 1 keeps the data and sets the status, which is what the shift branches depend on. `ServiceReducer` passes mask 2 to keep the status while it swaps in new items, so both bit positions need to act as before.

The branches after the state update have to behave as before too. For `GetGroupShiftListCaughtError`, `ActivateShiftCaughtError` and `TalmeDorCaughtError`, the handler emits `CanVibrate.Command` only when `ShiftStateChecks.hasItems` is true for the state it just set. `ActivateShiftFinished` emits `ShiftCommand.NotificationOpenEvent` after it sets `InfoStatus`. `TalmeDorFinished` reads a result that can be null and handles that case separately. I still need to check that the `Reducer` in `app.lifecycle3` provides `emitEffects`, `emitCommands`, `setState` and `getState` with the same signatures. `AcceptRequestHandler` moves from `sendEffects` to `addNews` in the same pass, so the effect API is plainly changing in places, and the shift handler's calls need confirming.

Beyond this file, every reducer that imports from `mvi` or `app.store` has to move together: `AcceptRequestHandler`, `ServiceReducer`, `CommissionCalculatorReducer` and probably others. Otherwise the old and new `AcceptRequestFormState` would be different types and the state classes would stop compiling against each other. The `mvi` and `app.store` copies probably need removing once nothing refers to them.

Tests should fix the behaviour in place rather than the names. For each started, finished and error result, the status should become `ItemFilterNone`, `InfoStatus` or `ErrorStatus` with the same error, and the items should be the same as before. Error results should emit `CanVibrate.Command` only when items exist. `ActivateShiftFinished` should emit the reload command. A mask-2 case from the service reducer would confirm that the status is kept while the data is replaced.